The voicemail forwarding options screen is written against single-letter method names (T, B, d, and n, h, k, a on the dialog builder) instead of the standard Fragment and AlertDialog.Builder methods. That makes the screen hard to read and maintain, and its setup and dialogs probably do not build or run against the real Android API. Sibling option screens have the same problem. I want this screen to use the normal lifecycle, string and dialog-builder calls, and I want clearly named dialog listeners. The forwarding menus, titles, buttons and action codes must work exactly as before.

Today this fragment overrides a method called T and calls super.T. In it, it fills three pairs of index-aligned arrays. Some labels come from B(R.string...). The values are: no response gets 100 and then 0 through 30 in steps of 5, and busy and out of network each get 100 and 1. The click listeners on chipSetNoResponse, chipSetBusy and chipSetOutOfNetwork call showForwardDialog with a B-fetched title, the matching options array, and an action code of 61, 67 or 62. showResetDialog and showForwardDialog get a Context through fragment.d(). They build an AlertDialog.Builder and configure it through n, k and h, then finish with a().

These names do not match the Fragment or AlertDialog.Builder API that the rest of the project is written against. What they stand for is unclear from the names alone. Reading the arguments, though, T takes the savedInstanceState bundle, B takes a string resource id, d yields a Context, n takes the title, k and h take a label and a click listener, and a returns the AlertDialog. So they line up with onCreate, getString, getActivity, setTitle, setPositiveButton, setNegativeButton and create. As things stand, the array setup in T is probably never reached through the normal lifecycle. If so, the options arrays stay null when a chip is tapped.

I will rename to the standard calls rather than add helper shims that forward the short names to the real ones. Shims would keep the unreadable names alive and spread the confusion further. The same renaming is happening in OptionLineFragment, OptionAppFragment, OptionsFragment and OptionVoicemailFragment, so staying consistent with those matters. I am also giving the dialog listeners descriptive, class-scoped names: OptionVoicemailForwardConfirmListener, OptionVoicemailForwardDismissListener, OptionVoicemailForwardCancelListener and OptionVoicemailForwardChoiceListener. The bare cancelListener name is also used in the line and app fragments, and prefixing each one with the fragment name makes clear which screen a listener belongs to. The nested class definitions, and any other references to the old names, have to be renamed to match. I still need to check the rest of this file for those.

Behaviour must stay identical. The option strings, the value arrays and their index alignment do not change. Neither do the three action codes, the dialog titles, or the button order in showResetDialog, which is yes as the positive button and no as the negative one. In showForwardDialog, cancel stays on the negative button and setItems keeps the options list. getString in onCreate is fine because the fragment is already attached by then. getActivity can be null if a dialog is requested after detach. That was true of d() as well, and I am not changing it here.

Beyond this file, the other option fragments need the same treatment. Anything that still calls the old short names needs a look, for example OptionsFragment calling T from its view creation, and OptionAppFragment calling j() for a Context. Those are covered alongside this change. The definitions of the renamed listener classes also have to move in step, or this file will not compile.

A test should create the fragment through the normal lifecycle and assert that after onCreate the arrays hold exactly the values above, in the same order. It should also check that tapping each chip opens a dialog with the expected title and item labels, that choosing an item hands the right index and action code to the choice listener, and that the reset dialog shows yes and no buttons wired to the confirm and dismiss listeners.